IMPhotoUtils depends on a generic string helper from an external velvatra utility package just to decide whether a photo URL is a network URL. We want this check to use the project's own business utilities, so the IM core no longer needs that external dependency for it.

Today IMPhotoUtils imports StringUtil from the velvatra base utilities and calls StringUtil.isNetworkUrl on originalUrl. If that returns false, the method returns the URL unchanged, because the comment says local paths come back as they are even when they contain a listed domain string. The only reason for the import is this one call. I'm swapping it for BussinessUtil.isHttpUrl from com.bx.core.utils, which already sits in our core code, and dropping the StringUtil import. Other files are moving off similar helper APIs in the same pass, so this fits that cleanup.

The risk is that the two predicates may not agree. isNetworkUrl could accept schemes that isHttpUrl rejects, for example https vs http, or case differences, and null or empty input may be treated differently. I still need to check BussinessUtil.isHttpUrl before relying on it. A test should pin down that http and https URLs with a listed domain get rewritten, and that local file paths containing a domain string come back unchanged.